When the car disconnects twice in a row and the first parking notification is never tapped, tapping the notification opens the map at the first parking place, not the latest one. The notification must always lead to where the car was last parked. The media players behind the app's sounds, such as the Bluetooth "connected" sound, should also be released once they finish playing, not left holding resources. The Bluetooth timer tests should cover both.

Both notify methods in CommonAppLib build their content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So while the first one is still untapped, the second call gets the existing pending intent back with the first place's LATITUDE still in it. Using a fresh request code for each notification would also work. But notification id 0 is shared, so only one notification is ever showing, and adding FLAG_UPDATE_CURRENT to refresh the extras is the smaller fix. It keeps the one-shot behaviour.

To test it, I make disconnectAndDrive take a starting latitude and keep the old no-argument form at 52.2. Then I drive away twice, at 52.2 and then 48.8. The saved intent behind the first shown notification should carry 48.8 within 0.01.

For the sounds, TestApp.playedSounds currently counts a player only while it is STARTED or PLAYBACK_COMPLETED. Once the app releases a player, it moves to END and would disappear from that list. So I record each start through a MediaPlayer shadow, SoundRecorder, and add a separate check that every player ended up in END. This test class then has to list SoundRecorder next to StreetGeocoder in its Config. Otherwise playedSounds sees nothing. MapsActivityTest needs the same.

In the connected-sound test, I idle one more second after the existing assertion. The fake media info reports a 300 ms duration, so playback should be complete by then, and I assert soundsReleased. The app's own playback code probably needs an on-completion release, and that still needs a look where the sounds are played.